The SDK's running state lives in several places. The event queue reads the base URL, API key and queue from one shared state object. Campaign condition checks get the user database from a separate holder. Other state has no obvious shared home: which fragments are on screen, who the user and device are, timed-event start times, events sent so far, and the host's framework and debug settings. Everything the SDK needs at runtime should be reachable from that one shared state object. That makes it simpler to set up, to reason about, and to prepare in tests.

Today `SdkState` is a singleton reached through `getInstance()`. It carries only the base URL, the API key, the event queue database and the event queue. `ConditionTask.evaluate` gets its `UserDatabase` from `DatabaseHolder.getInstance()`. If that database is null, evaluation returns false and every campaign with conditions fails. So a test, or any caller, that wants conditions checked against a particular database has to know about a second holder. Fragment tracking, user identity, listeners and timed events need a home of their own too.

I'd rather extend `SdkState` than add more single-purpose holders. The event queue already depends on it, and each extra singleton is one more thing to initialise and reset. So `SdkState` takes on these fields: the `UserDatabase`, a map of event name to start/last-update times, the list of active fragments in resume order, a `UserManager` for user id, device id and attributes, the framework string (null for a native host), a debug flag, a child-fragment flag, an `EventListener` callback, and a list of recorded events. `ConditionTask` then reads the database from `SdkState`. A small helper reads the current fragment as the last entry of the active list, or null when the list is empty.

Threading is the edge case I care about most. Recorded events can come from background work, so every access to `pendingEvents` is synchronized on the list. `getPendingEvents` hands back a copy so callers can iterate while more events arrive. `recordEvent` is static, so a call site doesn't have to fetch the instance first. `eventTimes` and `activeFragments` are returned live and unsynchronized. That's probably fine if they are only touched on the main thread, through lifecycle callbacks, but I'll check the callers. `identity` is final, so it is never null. `UserManager` turns a null id into an empty string. `userDatabase` starts out null, which keeps the existing "no database, campaign fails" behaviour.

Other code moves with this. `ConditionTask` switches to `ConditionData` and its own `Callback` interface. It uses the DAO accessors `getEventDao`/`getAttributeDao`, and `EventDao_Impl` gains a real `getEvents` query. Whatever sets the user database on `DatabaseHolder` today needs to set it on `SdkState` instead. I still need to check whether anything else reads `DatabaseHolder`.

The test should use an in-memory Room `UserDatabase` with one attribute row and one event row holding three timestamps. It hands that database in through `setUserDatabase` and runs `partition()` on three campaigns. The campaign that needs attribute AND event count lands in the passing list. The ones with a timerange, and with an IS_ONE_OF OR NOT_EQUALS check, land in the failing list, in their original order. It should also assert that an empty condition list evaluates true and a null one false.